On devices set to a language such as Arabic or Persian, the "from" and "to" date labels on the PM areas screen show locale-specific digits. Those date strings are also kept and probably sent to the server, which expects ASCII digits. Dates should always format with Western digits, whatever the device language.

In PMAreasFragment, updateFromLabel and updateToLabel each build a SimpleDateFormat from myFormat and Locale.getDefault(). They format the calendar time into fromDate or toDate and put that text in txt_date_from or txt_date_to. With the default locale, SimpleDateFormat uses that locale's digits, and it may localise month names if myFormat contains them. The stored fromDate and toDate strings are probably used later as request parameters or for comparison, so a localised string breaks them.

I'll pin the formatter to Locale.US in both methods so the output is stable. I could keep the default locale for the label and use a separate fixed locale for the stored value. That would mean two strings to keep in sync, and this screen doesn't need localised digits. Any other place that parses these strings back, or formats dates with the default locale, still needs a look. A test should set the default locale to Arabic, call both updaters, and check that fromDate and toDate contain only ASCII digits in the myFormat layout.